The settings fragments reach their host activity through an unusual accessor, getLifecycleActivity(), rather than the standard fragment one. This makes the code harder to read and maintain. They should use the ordinary host-activity lookup throughout, with unchanged behaviour for back and cancel navigation.

In MembershipBuyItNowKindle, the back listener casts getLifecycleActivity() to SettingsActivity and calls callLastFragment(). The cancel listener does the same cast, clears the activity's stack with getStack().clear(), then calls callLastFragment(). Where that accessor name comes from is unclear. It probably returns the same host activity that the standard Fragment getActivity() returns. Swapping in getActivity() makes the code match ordinary Android usage and the other NCFragment subclasses. I keep the cast and the call order exactly as they are.

This is one step of a wider replacement. ImageUploaderFragment, RemindersFragment and PasswordResetValidateFragment get the same swap, and their existing getLifecycleActivity() != null guards and instanceof branches keep their meaning. Once every call site has moved, I still need to check whether NCFragment or any other file still uses getLifecycleActivity(). A test should confirm two things: back calls callLastFragment() on the SettingsActivity host, and cancel clears the stack before calling callLastFragment().